The subcomponent factories, including the one for SupportFragment, declare that create returns an ActivityInjector imported from packages that differ from file to file. They should all return Dagger's standard AndroidInjector, so the DI wiring is consistent and builds cleanly.

Today the SupportFragment factory's create casts its argument to SupportFragment and null-checks it with Objects.requireNonNull. It then returns a new SupportFragmentSubcomponentImpl3 built from appComponent and module, typed as ActivityInjector from an "injector" package. The activity factories import the same-named type from "injection" or "injectors". That mismatch is probably why the code cannot agree on one type. A fragment injector named ActivityInjector is also misleading.

I am switching the return type to dagger.android.AndroidInjector. I keep it raw rather than AndroidInjector<SupportFragment>, to match the activity factories changing alongside it. The type-check and null-check stay as they are. The interface this factory implements must declare a compatible return type. SupportFragmentSubcomponentImpl3 must actually implement AndroidInjector, and both still need a look. A test should pin down that create returns a fresh AndroidInjector on each call, that null throws NullPointerException, and that a wrong type throws ClassCastException.